The setup screen's search for this ECU's tune files produces a ScanResults object, but the step that shows the result on the screen still expects the older result type. The hand-off can fail when the search finishes. Also, the "search:" log line prints the picked folder where it should print how many files were looked at. The result should be stored, logged and rendered correctly.

When SetupSession finishes a search, it posts DispatchTask2 with kind 5 and the value returned by search(), which is a ScanResults. Case 5 casts that argument to ScanResult and stores it in activity.scanResult. A cast to the wrong class probably throws on the UI thread, so the screen never gets its result. I will cast to ScanResults and read its fields. The mapping is: INI count from typeTwoItems, MSQ count from typeOneItems, sensor tables from otherItems, the "(capped)" suffix from truncated, and the "(no storage permission)" suffix from noPermission. The log text itself stays the same.

The old line also appended folder before "files looked at", which is the wrong value. ScanResults now has a matchCount field for the number of candidate files looked at, so I will use that. folder stays on the result for anything that wants to show which folder was searched.

Still to check:
- activity.scanResult in SetupActivity has to be typed as ScanResults.
- render(), and anything else that reads scanResult, needs the same field renames.
- search() has to actually count matchCount and set noPermission and limited.

The existing behaviour stays: the runner check means a result is stored even when rendering is skipped. A test should run a search and check three things: the log line shows the counts, each suffix appears only when its flag is set, and scanResult holds the returned object.